The adapter click dispatcher is full of casts the compiler already flags as unnecessary. Adapters are cast to their own type again and again within one branch, list elements are cast to the type the list already holds, and listeners are cast to the type their property already declares. The warnings bury real ones, and a reader cannot tell which casts actually matter. I want these redundant casts gone, and the same kind of cleanup in the sibling click handler, with every click path behaving exactly as before. Any cast that still narrows a type should stay.

The `onClick` in `AdapterClickListener` switches on `type` and, in most branches, casts the untyped `object` to a specific adapter before reading its list, listener or context. Many branches repeat that cast on every line. In branch 9, for instance, `object` is cast to `EmailsAdapter` twice, and the element read from `messageItems` is also cast to `EmailReadingItems`. Branches 10 and 11 repeat `LiveHistoryAdapterNew` and `MessagesOptimizedAdapter` casts three or four times. The gift branches cast `adapter.listener` to `SendGiftAdapter.SendGiftListener` and each of `items[position]` to `GiftItems`. The compiler reports these as "no cast needed", because either an earlier `as` has already smart-cast `object` or the property is already typed.

The code keeps its casts even though the adapters have typed properties. My plan is to keep one cast per branch, the first use of `object as X`, and let the smart cast carry the rest. Where a branch already opens with a bare `object as LiveHistoryAdapterNew` statement, later references can use `object` directly. I also want to drop element casts wherever the list's declared type already matches. That covers `liveHistoryItems`, `messageItems` in the emails, messages and offers adapters, `fragmentList`, `tithiForOtherDates`, the deal lists and `mList`, plus listener casts such as `listener as VratAndUpwaasActivity`. Adding a typed local for each adapter would also work, but it changes the shape of every branch. The smart cast does the same job with less churn.

The condition is that the compiler must accept each removal. A smart cast on `object` only holds if it is a stable, non-open `val` with no custom getter in this module. I expect that it is, but the build decides. If an element cast turns out to be narrowing, the build will fail, and I will keep that cast. In branch 12 I leave the element cast alone: `MyQuestionsAdapter.messageItems[position] as QuestionReadingItems` still needs checking. The same goes for `consumedNavigationPsychicCardList as DealsNavigationListener` and its purchased counterpart, which I keep.

For edge cases, branch 14 reads `items[position]` and skips the click if the result is null. Without the explicit `QuestionsByCatIdResponse?` cast, the element type must still be nullable for that check to make sense. I'll check the declaration, but the null guard stays either way. Branch 20 still turns a null `dateString` into an empty string and returns when it is empty. The emptiness checks in branch 10 and the deal branches are unchanged, and they still guard only against an empty list, not an out-of-range index. The default values for gifts stay as `0.0`, `0` and `"Gift"`. The comment in branch 9 about the cast throwing no longer describes anything, so it goes.

The same cleanup belongs in `ClickHandler`. There, `data as Deals` is repeated and `AstrologyFragment` is cast on every line that uses `extra` in each section branch. I'll keep the first `extra as AstrologyFragment` in each branch and let the later lines use `extra` directly. The 1000 ms `lastClickTime` debounce and the section flags stay as they are.

Nothing at runtime should change. Kotlin still inserts the needed checks when generic elements are used at their declared type, so tests here are about preserving behaviour. The build should pass with the redundant-cast warnings cleared. A smoke test or instrumented test should click one item in each adapter type: the time option, email, live history with and without a network, active and inactive message experts, the question offer, a null question, a vrat date, a deal and a gift. Each should reach the same listener with the same arguments as before.